The marker interface for two-dimensional arrays, shared by dense matrices and rasters, has a name, QuestDialogs, whose meaning is unclear and says nothing about what it represents. It should carry a name that describes a 2D array of values, consistently across every type and signature that uses it, so the imaging code reads clearly.

FilterWrapper adapts a DenseMatrix transform to the raw ValueTransform interface. Its applyFilter and transform take the marker interface, now called QuestDialogs, and cast to DenseMatrix. The interface's own doc says it is "a two-dimensional array of values (dense matrix or raster)", so I am renaming it to Array2D. This is a rename only, with no change in behaviour. The casts, the scratch-copy handling for delegates that alter their input, and the ClassCastException for non-DenseMatrix inputs all stay as they are. I also need to fix the class comment so it says "Any other Array2D type".

Every implementor and user has to change in the same pass, or the build breaks. That covers DenseMatrix, SizedRaster, and the default methods in Operation that cast between Matrix3 and this interface. ValueTransform probably declares these signatures too, so its method types need updating, and I should search the rest of the project for any other references. No new test is needed. Compiling everything plus the existing tests will confirm the rename is complete.